MainActivity does not survive being recreated, for example on rotation. The tabs the fragment manager restores are added again on top, and the selected tab falls back to the intent's "index" instead of the one the user was on. A recreated MainActivity should reuse its existing tabs and keep showing the tab that was visible, with the bottom navigation matching it.

In mainTabsBackAndLeave, the part that reopens MainActivity with index 2 goes through the start helper. That only lets the test check the first launch: MineFragment is shown and main_mine is selected. It cannot recreate the activity. To cover recreation I switch that part to Robolectric.buildActivity(...).setup() and keep the ActivityController, so that again.recreate() runs a real save-and-restore cycle. Before recreating, I post "jump_to_family" so the visible tab differs from the intent's index 2. Otherwise a fix that simply re-reads the intent would pass by accident.

After recreation the test should pin down three things. First, there are exactly 2 fragments, mine and family, with no duplicates from re-adding. Second, the shown tab is FamilyFragment. Third, the navigation's selected item is main_home, since index 1 maps to home. For this to work, MainActivity has to find the restored fragments, probably by giving each tab a tag when it is added. It also has to take currIndex from the fragment that is not hidden rather than from the intent. I also update the Job 16 doc comment to mention recreation.